Every Robolectric test class, StepOneTest among them, repeats the same shadow list for the tab host and parent activity. It is noisy and easy to forget in a new test. The real tab host and parent behaviour should apply to every test without each class declaring it.

StepOneTest carries a class-level @Config naming RealTabHost, RealTabHost.Spec, RealTabHost.NoSandbox and RealParent. The same annotation sits on MoreActivityTest, UploadTabsTest, PosLimitActivityTest, WelcomeActivityTest, StepTwoTest and BasicLimitTest. HomeMyAccountActivityTest has a per-method variant on loggedOutEachRowAsksToLogIn that leaves out RealParent. I want this set in one place, probably the suite-wide Robolectric configuration, and that still needs checking. Then StepOneTest just drops the annotation and its imports for Config, RealParent and RealTabHost. StubServer stays.

The edge case is the HomeMyAccountActivityTest method that ran without RealParent. Once the shadows are global it runs with it, so that test needs re-checking. BasicLimitTest now has the stub server move the credit to "N" explicitly, so timing that depended on the old setup may shift. StepOneTest should still reach step one through the first tab's pager with the Dialog, Looper and Toast shadows as before. Running the whole suite should confirm that the tab-host behaviour still applies without the per-class annotation.